Opening the add-device screen with an index extra that lies past the end of Variable.ThermostatList makes sending fail, because the code tries to update an entry that does not exist. In that case the thermostat should be appended as a new entry. Separately, confirming a gateway should create that gateway's folder at the right path under the base directory.

Right now `send` treats any `index` other than -1 as an existing entry. It then calls `Variable.ThermostatList.get(index)` to set the name and location. If the extras hold an index beyond the list, for example 5 when the list has one item, that `get` throws. The thermostat is never added. The field comment promises updating for any value from the extras. I will make the check require both `index != -1` and `index` below the list size. Otherwise the code falls through to the append branch. I prefer this to resetting `index` when it is read from the extras, because then the decision stays in one place. I will also reword the comment to say the value must be inside the list.

The gateway-confirm dialog builds its folder as `dir+id+"/"`. That joins the id directly onto the base path, probably with no separator. I will insert a "/" between them.

A test should open the screen with index 5 and a new ID, then send. It should then check that the list's second entry has that id and that two thermostats are stored for the gateway.